The Home test stops once the publish sheet starts the post screen, so the post screen's markdown tip is never exercised. It should be checked to open a "MarkDown语法参考" help dialog with syntax examples such as "**文字**", so that a broken help link gets caught.

Right now the test taps the publish option in the tab 2 dialog and only asserts that the next started activity's class name is AddPostActivity. That proves the navigation happens, but nothing about the screen itself. Writers rely on the markdown tip, and a regression there would go unnoticed. I'll bring the post screen up with AppStart.next(home, AddPostActivity.class), the same way the other tests do, instead of just comparing class names. Then I'll click myplan_edittext_markdown_tip and read the latest dialog as a MaterialDialog.

The test should pin down two things. The title must be "MarkDown语法参考". The first child of the custom view, taken as a ViewGroup, must be a TextView whose text contains "**文字**". Casting to the first child ties the test to the dialog layout, so if the layout moves, this assertion needs updating. The test also needs imports for MaterialDialog, TextView, ViewGroup and assertTrue if they are not already there.